Caching the downloaded front-page memes XML does extra work on every refresh. The code checks for the old local copy and deletes it before writing the new one. That step is redundant and adds a needless window where no cached copy exists. The save should just overwrite the existing copy.

When DownloadMode is "frontpagememes" and the download succeeds, DownloadXML looks up lsLocalFrontpageXMLfile through mContext.getFileStreamPath. If the file exists, it deletes it. Then it calls openFileOutput with Context.MODE_PRIVATE and writes myResult. MODE_PRIVATE without MODE_APPEND already truncates and replaces the file, so the delete gains nothing. It also costs something. Between the delete and the write, the cached XML is gone, so if openFileOutput throws, the old cache is lost instead of kept.

I'll drop the exists/delete pair and let openFileOutput overwrite the file. That leaves the java.io.File import unused here, so it goes too. I'd rather not keep delete and add a temp-file rename; that's more than this needs. Edge cases: if the new XML is shorter than the old one, truncation in MODE_PRIVATE means no stale tail is left. A test should pin down that a second save fully replaces the first content, including a longer-then-shorter pair.